The remote config manager sets its Firebase defaults using a hard-coded numeric resource ID. That number can change whenever resources are regenerated, which would silently load the wrong defaults or crash. The defaults should be referenced reliably so they always resolve to the intended XML.

In RemoteConfigManager, after applying configSettings, the code calls remoteConfig.setDefaults with the literal integer 2132017156. It then calls applyConfig(false) to load the cached values. A raw resource ID like that only holds for one specific build of the R class. If resources are added or reordered, the value can point at a different resource or at none, and the defaults never reach FirebaseRemoteConfig. I'll import the app's R class and pass R.xml.remote_config_defaults, so the compiler resolves the ID and flags a missing resource at build time.

I still need to confirm that an XML resource named remote_config_defaults exists in the res/xml folder. It should have the expected Firebase defaults format, and if it doesn't exist yet, it has to be created as part of this work. Other files probably have similar literal IDs, and those should get the same treatment. A test should check that after initialization the remote config values match the defaults declared in that XML before any fetch happens.